The half-fare goods list fragment no longer fits the shared fragment base class that the other list pages now use. It still overrides lifecycle hooks and reads state flags under names the base class does not offer, and it calls helpers with unclear one-letter names. The fragment should take part in the common lifecycle: inflate and bind its views, set up the list once the view exists, and lazily load goods when it is both created and visible. Until then it does not build or behave like its sibling list pages.

Today the fragment overrides createRootView and assigns rootView. It does its setup in setupViews, sets isViewPrepared, and gates lazyLoad on isUserVisible and isViewPrepared. Several calls go through names whose meaning is unclear: x() where an activity is needed, layoutManager.v() for a scroll position, skeletonScreen.b() to dismiss the skeleton, a skeleton field typed as com.ethanhua.skeleton.e_2, and a b(Bundle) override calling super.b. The shared BaseFragment works differently. It calls onInflateView from onCreateView and returns contentView. It calls initData from onViewCreated and calls initPresenter from onCreate. It tracks viewCreated, userVisible and loadedFlag, and resets viewCreated in onDestroyView. This fragment overrides hooks the base never calls and reads fields it doesn't have.

I'm mapping each piece onto the base contract rather than keeping a private lifecycle inside this fragment. BrandCategoryListFragment and HomeCategoryNewFragment are moving to the same names: onInflateView, initData, loadData and viewCreated. Keeping a parallel scheme here would mean duplicating the visibility bookkeeping that setUserVisibleHint already does in the base. So createRootView becomes onInflateView writing contentView, setupViews becomes initData, and lazyLoad becomes loadData. isViewPrepared, isUserVisible and hasShown become viewCreated, userVisible and loadedFlag. handleIntent becomes onNewIntent. The b override becomes onCreate calling super.onCreate, which matters because that is where the base invokes initPresenter, and the presenter is what loadData uses.

I bind ButterKnife in onInflateView, right after inflating. initData touches recyclerGoodsList and mSwipeToLoadLayout, and the base class probably doesn't bind on its own, though I still need to check that so binding doesn't happen twice. Unbinding on view destruction also needs a look. The unclear calls get their plain equivalents: getActivity() for x(), the real SkeletonScreen type with hide(), and a readable LayoutManager method for v(). I'm choosing findLastVisibleItemPosition for the restored position. HomeCategoryNewFragment uses findFirstVisibleItemPosition, so which one this presenter expects is worth confirming.

For page statistics in onVisible, I'm switching from activity.getApplicationContext() to GuideApplication.getContext(). The base only skips onVisible when activity is null at the time of the hint. Using the application context keeps the stats call independent of the activity field's state. I still need to confirm that GuideApplication.getContext() is set up early enough.

Ordering matters for edge cases. setUserVisibleHint can arrive before the view exists, and loadData then does nothing because viewCreated is false. initData sets viewCreated itself and calls loadData directly, so a fragment that was already visible loads on creation. After onDestroyView clears viewCreated, a later visibility change must not touch the recycler, and the existing null check on recyclerGoodsList stays. The empty loadedFlag block in onInvisible does nothing either way. Besides these, the presenter, the adapter code and any other subclass still using the old hook names have to compile against the base, and they probably need the same treatment.

A test should pin a few things down. loadData must do nothing unless both userVisible and viewCreated are true. The first visible load with no adapter must call initList and then loadGoods with 70004. A later visible load must only restore the position from the layout manager. Setting the visible hint before the view exists must still produce exactly one load once initData runs. Showing content must hide the skeleton when one exists. initPresenter must have run before initData, so goodsAdapter is never null there.